In the memory management list, tapping edit or delete on a row opens the dialog without recording which memory item the user tapped. The dialog cannot tell which entry to edit or remove, so it may act on the wrong one or on none. Opening either dialog should carry the tapped item so the action targets exactly that entry.

Right now memoryEditDialogCallback and memoryDeleteDialogCallback each take the row's item but ignore it. They only set a MutableState<Boolean> to true. The state that MemoryManageItemsContent receives as showEditDialog and showDeleteDialog therefore only says "a dialog is open", not which item it is for. The item is already in hand at the callback, so the simplest fix is to let the state hold it. I am changing both parameters to MutableState<MemoryItem?>: null means closed, and a value means open for that item. This avoids a second piece of state for the selected item that could drift out of step with the open flag.

Whoever creates these states, probably the screen that hosts the list, has to initialise them to null. Its dialogs need to check for non-null instead of true, read the item from the state, and reset it to null on dismiss or confirm. I still need to check those call sites. A test should tap edit and delete on different rows and confirm each state holds that row's exact item, then returns to null after dismissal.